The home page binds the KYC banner straight from the view model's flow and skips the shared banner-collection step. That step forwards to a different display routine, so the two paths can diverge. Every banner update, null included, should go through one path that ends in the fragment's existing binding.

Right now `HomePageFragment` collects `bettingViewModel.kycBannerFlow` with `collectLatest` and calls its private `bindKycBanner` directly. That function hides the view on a null banner, and otherwise adds the image id to `imageCache` before `ImageLoader.loadImage` starts. Separately, the `HomePageFragment.collectKycBanner` extension forwards its data to `showKycBanner`. So the fragment's actual behaviour and the collection helper point at different routines. I want the flow to go through `collectKycBanner` and the helper to end in `bindKycBanner`, so there is one path. Because the extension lives in another file, `bindKycBanner` cannot stay private. I'll make it internal rather than copying its body into the extension, which would duplicate the cache and loading logic. `collectKycBanner` is suspend, which is fine inside the `collectLatest` lambda.

Whether `showKycBanner` is still used anywhere needs a look, and so does any other caller of `collectKycBanner`. A test should check two cases. Emitting a banner through the flow should put its `imageId` into `imageCache` and start the image load. Emitting null should still hide the view.